Passing a TyreInsConfig between screens, or otherwise serializing it, fails whenever it holds any of its rescue-type or year option entries. The outer config is serializable, but the entries inside it are not. The whole config, including those option lists, needs to survive serialization intact.

TyreInsConfig already implements Serializable. Its nested static classes MotoResuceTypesBean, HumanRescueTypesBean and YearsBean do not. Java serialization walks every non-transient field, so as soon as the config holds instances of these beans, probably through lists, writing it throws NotSerializableException. Each bean only carries a nullable Integer value and a String displayStr, and both are serializable already. Having each nested class implement Serializable is therefore enough. Marking the fields transient would drop the data, and switching the outer class to Parcelable would be a much larger change than this needs.

A null value is fine, because a boxed Integer serializes as null. The other fields of the outer class still need a look, in case any of them holds another non-serializable type. Adding serialVersionUID is optional. A test should round-trip a TyreInsConfig through an ObjectOutputStream and back, with one entry of each bean type, including one whose value is null. It should then check that value and displayStr are preserved.